In the player's settings menu, choosing one of the other on/off switches in groups 6 and 7 does not reliably show it marked with the 『…』 brackets. Every switch should display that mark right after it is chosen, so users can see what is active.

The settings test class already pins some options. The helper `option(group, index)` picks an entry, `row(index)` gives its view, and `player.settingsMenu.groups.get(g).options.get(i)` gives the plain label. A chosen option should render as that label wrapped in 『』. The remaining switches, positions 1–4 in group 6 and 0, 1, 3, 4, 5, 6 in group 7, have no test asserting this, so a regression in how they are marked would go unnoticed. I want one test that covers all of them, not a separate test for each.

I'll start with a one-channel playlist, loop over the coordinate pairs, select each option, compare the row text to the bracketed label, and press BACK so the next selection starts from a known menu state. Group 7 index 2 is left out because its behaviour probably differs, so that still needs a look. The test should pin the exact text of the marked row and nothing more.